The extension in beacon.ui.ext that halts a running view animation is called stopAnimation, and its flag is shouldRevert. Both names read awkwardly and don't say clearly that the animation is cut off mid-way and the view put back to its resting state. Callers should use clearer wording so the intent is plain at each use site.

AgentMessageViewHolder calls binding.chatItemLoadingDots.stopAnimation(shouldRevert = true) in two places. One is in showMessageText, so a recycled typing row stops animating its dots before the message text is shown. The other is in showLoadingDots, which its comment describes as stopping the typing dots, for example on recycle. The call does the right thing, but the name and the flag don't match what it means: the animation is interrupted part-way, and "revert" is vague about what gets restored. I'm renaming the extension to interruptAnimation and the parameter to reset. Each caller passes the flag by name, so I rename it rather than leave it positional, and the call sites keep saying what they mean.

This is purely a rename. Both calls keep passing true, so the dots still get reset exactly as they do now. The extension is defined elsewhere, and other files probably call stopAnimation too, so every call site and any named shouldRevert argument has to be updated with it. There is no behaviour to pin down beyond compiling. An existing test of the extension, if there is one, only needs the new names.